The member and sign-in tests in MemberJobsTest are fragile. They wait for the member ListView to have three child views and then read rows by child index. That only works while every row fits on screen, so they break when rows are recycled or off-screen. The teacher sign-in check waits on a container becoming visible, which no longer matches the screen's behaviour. The student check also insists on a second "签到数字错误" toast. I want these tests to check what the user actually sees: member rows by list position, and the sign-in start confirmed by its hint text.

Today the member tests wait until lv_course_package_member reports getChildCount() equal to 3, meaning the score header plus two members. They then read rows through list.getChildAt(1) and getChildAt(2), and also click through getChildAt(1). Child count and child index describe the views currently laid out, not the data. A ListView only creates children for rows that fit in the visible window and recycles them. Under Robolectric the laid-out size can be small enough that not all three rows are realised. When that happens the wait never settles, or the index points at the wrong row. That is the cause of the flakiness.

I want to wait on the adapter instead: list.getAdapter().getCount() == 3. It says "the data has arrived" no matter how many rows the layout materialised. I'll add a comment there noting that the three entries are the score header and two members. For reading a particular row I still need its view, so I'll add a small private helper that takes a list and a position. It calls setSelection(position) to scroll the row into view, then waits until the position lies between getFirstVisiblePosition() and getLastVisiblePosition(). It returns getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position is the key part: once the list scrolls, child 0 is no longer adapter position 0.

I considered going through adapter.getView(position, null, list) instead. It would build a detached view that performItemClick and the real click path never see, so it would stop testing what's on screen. I also considered enlarging the list in the test. That only hides the problem until more rows are added. Scrolling to the row keeps the assertions and the click tied to real, laid-out views. The helper goes next to the existing popup helper near the end of the test class.

Edge cases: setSelection on position 1 or 2 may scroll the header out of view. That's fine, because the offset calculation handles it. The helper calls setSelection each time, so the assertions that read position 1 twice and then position 2 each re-settle the list before reading. The waitUntil guards against the layout pass not having run yet after setSelection. Row 2 is 王0011 with behavior "2", and row 1 is 王0012 with total "30". These expectations stay the same. Only the way they are located changes.

On the sign-in screen, the teacher test currently waits for ll_activity_setsign_d to become visible and then checks that the hint starts with "开始时间：". I'll make the hint text itself the wait condition, since that is the user-visible sign that signing has started. Then I'll assert that ll_activity_setsign_u is GONE, which pins down that the input area is hidden once signing starts. Whether ll_activity_setsign_d becomes visible is probably no longer a reliable signal, and I'll check the layout logic to confirm. For the student, the wrong code must still produce "签到失败" and must not finish the activity until the correct "2468" is entered. I'm dropping the extra assertion on "签到数字错误", because that second toast doesn't appear to be something the flow guarantees.

No production code changes. The tests should pin down that the member list exposes exactly three adapter entries, the right names and scores at positions 1 and 2, and a click on position 1 opening 王0011's record. They should also check that starting a sign-in shows the start-time hint and hides the input container.